When the device rotates while the Videos grid is open, scrolling to the end afterwards does not go on from where the list left off. The restored grid should still hold the first page of videos, and the next load should append a new page instead of repeating the first one. Videos should keep paging correctly across rotation.

Today the Videos screen in MainActivity fills its RecyclerView (videos_recycler_view) from a started service, twenty items per page in the existing tests. Another test already checks that the grid loads and that a tap opens the Video activity with the right link in its WebView. Nothing covers what happens after recreation. The likely cause is that the paging position is not carried across the activity being rebuilt. The grid may come back with its items, but the next request probably starts from the first page again, so the same thumbnails get appended.

I prefer driving this through a test that uses ActivityController.recreate(). Building a fresh activity would miss the saved-state path. After recreate I look up the grid again by id, because the old RecyclerView reference is gone. The test should check that the restored grid holds 20 items. After scrolling to the end and running the started services, it should hold 40, and item 20 should not show the same thumbnail as the original first item. The code that saves the state and the fragment that resumes paging still need a look.